The activities' view setup in initViews, in PersonalCenterActivity, the phone/email settings screen, the signs detail screens, the exercise and practice-test screens, the album screen and others, is cluttered with explicit casts on every findViewById call, such as (TextView) or (LinearLayout). The IDE and lint flag these as redundant, which adds noise to builds and reviews and makes the binding code harder to scan. I'd like that boilerplate gone across the activities so the view lookups read cleanly. Nothing about which views are bound or how the screens behave should change.

Right now initViews in PersonalCenterActivity assigns every field, from mTitleTv and mLeftIv through avatarLl, nicknameTv, the real-name, identity, sex and birthday rows, settingsLl, phoneLl and emailLl, by calling findViewById and casting the result to TextView, ImageView or LinearLayout. The casts are leftovers from when findViewById returned a plain View. Since it became generic and infers its return type from the assignment target, each cast only restates the field's declared type, so the tooling reports it as redundant. That is the whole reason for the cleanup.

Dropping the casts and leaving each assignment otherwise alone is the narrowest fix. I'm not considering view binding or an annotation-based injector. They would take away the lookups entirely, but they also change the build setup and how the activity gets at its views, which is far more than a noise cleanup needs. Inference works with any field type, but the cast only restates the field's type if each field's declared type is the one the cast named. For example, avatarIv has to be declared as ImageView and the layout rows as LinearLayout. If a field were declared as a broader type, the assignment would still compile, but the runtime check would only be against that broader type, so a mismatched widget would no longer be caught at this line. That is probably fine here, but I'll glance at the field declarations. One edge case is that an explicit cast used to throw at this line if the XML held a different widget type. Without it, the compiler inserts the same check against the field's declared type, so the failure stays at this line. Behaviour stays the same as long as the layouts match.

The same edit goes into the other activities' initViews, including custom types like YbIndicator, PracticeViewPager and PtrFrameLayout. In NewAlbumActivity I'll also drop the (Date) null cast on getKvValue, which probably only picks an overload, so I need to check that the call stays unambiguous. There's no logic to test. A clean compile plus opening each screen is enough to pin it down.